The status-dot view used for device online/offline indicators and for the live-view connection state exposes its colour setter as `setColor2`. The name is unclear and suggests a second variant that does not exist. It should be renamed to a plain `setColor`, and every caller (device list, shared-device list, live view) should keep showing the same green and red status colours.

Today `CircleView` has one public colour method, `setColor2(int)`. It sets the paint colour, calls `postInvalidate`, and returns `this` so calls can be chained. The javadoc on `initPaint` tells readers the circle stays transparent until `setColor2` is called. In `DeviceFragment`, both the device and shared-device view holders call it. They pass `#26EF49` when `getOnlineType()` is 21 and `#ef3626` when it is 20, and hide the container otherwise. `LiveViewActivity.doUpdateConnectionStatus` passes the status int straight through, which is probably already a colour value. The "2" suffix carries no meaning that I can see, so I am renaming the method to `setColor` rather than adding `setColor` alongside it. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour does not change. The method body, the null check on `paint`, and the chained return value all stay the same. I also need to update the `initPaint` comment so it names `setColor`. One thing to check is whether `CircleView` or a superclass already declares a `setColor(int)` with a different return type, because that would clash. Other callers across the project still need a search, since any leftover `setColor2` call will fail to compile. A compile pass is the real test here. A simple view test could also confirm that `setColor` returns the same instance and updates the paint colour.